On the merchant recharge screen, tapping one of the five preset amount tiles before the recharge presets have loaded, or when the server returns fewer presets than tiles, indexes past the end of the preset list and crashes the activity. A tap on a tile with no preset behind it should do nothing: no amount is chosen, and pressing pay still shows "请选择充值金额". Separately, the screen should not leave its request queue running after it is destroyed.

Right now onViewClicked reads moneyList by fixed position for each tile, from ll_one through ll_five, using indexes 0 through 4. The existing comment says this relies on GET_RECHARGE having already filled at least five entries. moneyList starts empty and is filled only in the getRecharge response handler. When that list is empty, the handler returns early and never calls setMoneyUI. So a quick tap, an empty response, or a short response leads to an out-of-bounds get.

For each tile I check the list size against that tile's position and break out before any state changes. That way orderprice, isOther and the tile UI stay as they were. I prefer this to disabling the tiles until the data arrives, because that would add UI state to keep in sync and still would not cover a response with fewer than five items. It also keeps the pay button's existing "nothing chosen" path, which shows the toast. I also update the comment in the empty-list branch so it matches the new behaviour.

onCreate builds a request queue for each instance, so I stop it in onDestroy. Otherwise queues from old instances stay alive.

The test should hold the server store lock so the response cannot arrive before the tap. It taps ll_one while the presets are still missing, then waits for tv_money_1 to show "500元". After that it ticks cb_check, presses pay, and checks that the toast is still "请选择充值金额". That proves the early tap neither crashed nor selected an amount.